In the port list model, rebuilding the panels can append the "no list" to the last panel a second time when it is already there, and it can end up in the wrong position. Separately, adding ports to a set leaves positions uncompacted in sets at or beyond the original set size. Both should stay consistent.

At the end of the panel-building code, the no list is added to the last panel every time, with no check for whether it is already present. That can duplicate it. Then nothing confirms that it ends up where it belongs. I'll add it only when listExists(noList) is false, and then call checkNoListPos() so its position is corrected either way. I'm assuming those helpers behave as their names suggest, which still needs a quick look.

In addToSet, the loop that compacts positions runs over sets 0 to setPos-1. But setPos is the size of the target set, not a set index, so it is the wrong bound. Sets with an index at or above it never get compacted, including the target set itself when its index is not below its size. Using getMaxSetNum() with an inclusive bound covers every set in use. The javadoc changes to say this. Tests should check that no duplicate no list appears after a rebuild, and that positions are contiguous in every set after addToSet, including the target and higher-numbered sets.